Replies to op 20 (a panel or list requested by number) and op 21 (page requests for a numbered list) are not routed anywhere in the packet dispatcher. They should get their own entry points, keyed by the same number as the request, so handlers can be added later and unknown numbers get logged.

Today the dispatcher's opcode switch sends 75 to readFriends and 53 to openNpcMenu, and the -123 reply handler has a switch on its kind that logs "Unhandled reply -123/" for anything it does not know. Opcodes 20 and 21 have no case, so their replies never reach any handler. Both kinds of reply carry the number they answer first. For op 20 that number is a byte, and for op 21 it is an int. I want two sub-dispatchers modelled on the -123 one. onTargetReply switches on the byte and onListReply switches on the int, and each has only a default branch that logs "Unhandled reply 20/n" or "Unhandled reply 21/a".

I am keeping them as two methods rather than one shared switch. Their key widths differ, and the same number in op 20 and op 21 probably means different things. Each new case reads its key before calling its method, so the method gets the packet with the key already consumed. Specific handlers can be added as cases later. A test should check that an op 20 packet with an unknown byte, and an op 21 packet with an unknown int, produce those exact log lines. It should also check that the key is read with the right width.